The device list on the home screen adds each of its keyed entries through a helper called `t.g_2.a`, whose name says nothing about what it does. Anyone reading the list-building code has to look the helper up just to learn that an entry is being added with a key. I want this code to call the lazy list's own `item` API directly, passing each entry's key and content. The list must behave exactly as it does now: same entries, same keys, same order, same conditions in both the search layout and the home layout.

`DeviceListContent` fills a lazy list in one of two layouts. With a search result, even an empty one, it adds "search-label", then "search-empty" when the list is empty, then one item per result. Without a search result it adds:
- "call-banner" always;
- "own-tampered" when `ownDevices` is non-empty;
- "own-devices" when `emptyState` is non-null;
- "update" when the `updateState` value is non-null;
- "setup" and "label" always;
- "empty" when `allDevices` is empty;
- then one item per device.

Every single entry goes through `t.g_2.a(lazyListIntervalContent, key, content)`. The multi-item calls already use `lazyListIntervalContent.items(...)` directly.

The problem is the indirection, not the behaviour. The helper probably just forwards to `LazyListScope.item` with the given key and no content type. Before I replace it, I need to open it and confirm two things: that it passes a null content type, and that it does nothing else. It must not wrap the content or alter the key. If it does either, a straight swap would quietly change the list.

Assuming it is a plain forwarder, I'll call `lazyListIntervalContent.item(key, null, content)` at each site. I could rename the helper or wrap it in a clearer local function. That would still leave an extra hop and hide the content-type argument. The direct call puts the key and the null content type right at the call site, and it matches how `items` is already called a few lines further down.

`item` expects its content as a three-argument function (item scope, composer, changed flags). So I'll cast each `composableLambdaInstance` result and each shared `HomeComposables` lambda to `Function3`, and add that import. For the shared lambdas (`searchEmptyItem`, `callBannerItem`, `setupItem`), I should check they really are three-argument composable lambdas, so the cast doesn't fail at runtime.

The edge cases all come from keeping the existing conditions as they are. Keys in a lazy list must be unique and stable. The literal strings stay identical, and so does their order. That matters for scroll position and item animation between recompositions. The empty search result must still take the search branch and never show home entries. In the home branch, `ownDevices` and `allDevices` are still dereferenced without a null check. The "empty" panel still receives `listState2` rather than the list, and `PanelContent3` case 2 relies on that being a Boolean state.

Other screens are getting the same treatment in this sweep. `SecurityCodeScreen`'s scroll modifier becomes `ScrollKt.verticalScroll` with `rememberScrollState`, its text style copy moves to `TextStyles.copy` with `TextUnitKt.getSp`, and its device-list calls go to `ChatScreens.deviceList`. Once nothing calls `t.g_2.a` any more, I can consider removing it, but only after searching the project for remaining callers.

A test should pin down the exact key sequence for each state:
- A non-empty search yields "search-label" followed by the result items.
- An empty search yields "search-label" and "search-empty" with no items.
- In the home layout, with empty `ownDevices` and `allDevices` and null `emptyState` and update value, the keys are "call-banner", "setup", "label", "empty".
- Filling each of those inputs in turn makes "own-tampered", "own-devices", "update" and the device items appear in the right positions, and makes "empty" disappear.